The event-handling code has small bits of clutter that make it harder to read than it needs to be. Several methods put a value into a local variable only to return it or pass it on one line later. The goal is a pure tidy-up that leaves behaviour untouched, so the next real change starts from clean code.

In EventHandler three places use a throwaway local. The URL builder concatenates URL, URL_SUFFIX, the user id from SP_UID (defaulting to 0), the type value and the screen dbid into `url`, then returns it. The method that writes registered events builds a StringBuilder, copies `sb.toString()` into `endString`, and then calls `editor.putString(REGISTERED_EVENTS, endString)`. The last method reads `REGISTERED_EVENTS` with a default of "" into `events` and returns it. None of these locals is used again, so I return or pass the expressions directly. The string content, the commit order and the defaults stay the same. I leave the `getRegisteredEvents(context)` call before the preferences read exactly as it is, because it probably fills the cache as a side effect.

I do the same pass in the calendar classes. There I fix the `evenList` typo in the abstract `handleEvents` signature. I drop a redundant `(View)` cast on `inflate`, and I remove a duplicate `month.setText` in the next-month and previous-month handlers, since it set the same text twice. No new test is needed. Existing tests should still see the same event URL and the same stored delimiter-joined string.